The text item that TextWrapper's kind 1 restarts has no body to call, so that restart path cannot render anything. It should produce one plain node that shows the item's text, records its enabled and selected flags, and responds to clicks only when it is enabled.

ClassUtils has small forwarding helpers such as the ReportTypeItem pass-through. Nothing here renders the text item that TextWrapper kind 1 restarts, because no first-commit file holds its body. I'll add a static renderTextItem that keeps the parameter order the caller uses: changed and defaults masks, composer, modifier, text, click, enabled, selected. That order differs from the neighbouring helpers, so I must not reorder it. The body is a single delegation to MaterialNodes.textNode, named "renderTextItem", passing modifier, text, both flags and the click. The ItemRow item row uses the same helper, so the nodes come out alike and I avoid writing another begin/props/end block by hand.

The masks go unused, so unlike the ContentBox row no default bit drops the modifier. The TextWrapper call site still needs checking to confirm it passes arguments in this order. A test should check the node's name, text, enabled and selected flags, and that the click fires only when enabled.